The serializers declare the scalar adapters they pull from FieldSet as PolicyVariant. FieldSet now holds plain built-in adapters wrapping Apollo's scalar adapters, so those declarations no longer line up with the constants' real type. The adapters across the app, UserDebtSerializer among them, should refer to these scalar adapters by the general JsonAdapter type they are used through. That keeps the adapter group compiling against the new FieldSet, and reading and writing behaviour stays unchanged.

In UserDebtSerializer the local variables that hold FieldSet.STRING and FieldSet.INT are typed as PolicyVariant. This happens in the deserialize branch for index 6, in the else branch that reads confirmedAt, and in serialize for userId, name and status. FieldSet now declares STRING and INT as BuiltinAdapter instances wrapping Apollo's StringAdapter and IntAdapter. The code only ever calls readValue and writeValue on these locals, or passes them to ExceptionFactory.writeValueThenName. Whether BuiltinAdapter can still be assigned to PolicyVariant is unclear to me. The honest type for these locals is the adapter interface they are used through, so I'm widening each declaration to JsonAdapter. I'm not chasing BuiltinAdapter as the concrete type, because callers shouldn't depend on it. I'm assuming BuiltinAdapter implements JsonAdapter, and I still need to confirm that. I also need to check that ExceptionFactory.writeValueThenName accepts a JsonAdapter parameter.

The null handling around the index-6 and confirmedAt reads stays the same. An explicit JSON null is consumed by nextNull and leaves the field null. The serialize name/value ordering also stays as it is. The same retyping applies in TransactionJsonAdapter, GroupJsonAdapter, GameRequestSerializer, UserAdapter and probably other adapters. TransactionJsonAdapter and GroupJsonAdapter also move their Result.exceptionOrNull calls to ResultUtils. A round-trip test should check that a UserDebt with null and non-null timestamps serializes to the same JSON and parses back unchanged.